Two problems to fix. First, reverse geocoding builds a new Android Geocoder on every lookup, and each one holds whatever context it is handed. The app should use one Geocoder, tied to the application rather than to the caller.

Second, mesh chat requests are being added. A request that waits for a peer's answer has to stop waiting cleanly when it is cancelled, so no stale wait lingers to catch a later answer.

Right now `AndroidReverseGeocoder.getFromLocation` constructs `Geocoder(context, Locale.getDefault())` on every call, using whatever context it was given. That churns objects and, if the context is an Activity, keeps it referenced through the geocoder. I'll keep a single lazily created instance in a companion object, built from `context.applicationContext`. A `@Synchronized` accessor keeps concurrent first calls from racing to create two. The locale is fixed when the instance is created, so a later change of default locale won't be picked up. I accept that here. The null result still falls back to `pc1.a`, unchanged.

The mesh chat request sender parks a continuation in `MeshChatController.pending` keyed by request id, and registers `is1(id, 2)` as its cancellation handler. Today `is1` only knows kind 1, cancelling an OkHttp `Call`, so kind 2 would do nothing and the entry would stay in the map. I'll add a kind 2 branch that removes the target from `pending`. Kind 1 is unchanged, and the comment should name both kinds.

A test should check two things. Cancelling a waiting request removes its id from `pending`. Repeated geocoder lookups reuse one instance.